The app's Glide configuration module refers to classes and methods with unclear short names (l9, gk0, bt0, uh, o22, mg0, and calls like registry.r and builder.b) instead of Glide's and okio's own public API. As a result it does not line up with the libraries the project uses, and it is not marked so that Glide picks it up. Glide should use this module for real: a 200 MB internal disk cache, and network loads going through the OkHttp client with 10-second timeouts and the download-progress interceptor. Image targets that show load progress depend on this.

Right now MyAppGlideModule extends a class called l9 and overrides two methods named a and b. In a, it builds an OkHttpClient with 10-second read, write and connect timeouts and the progress interceptor, then hands it to registry.r for the pair gk0 and InputStream. In b, it calls builder.b with a bt0 built from the context and 200L * 1024L * 1024L. The progress response body keeps a uh as its buffered source and wraps an o22 in an anonymous mg0 to count bytes. None of these names says what it is, and the class has no annotation, so Glide probably never discovers it. The custom client and the cache size would then never be applied.

Reading the shapes, the mapping is plain. A base class with a register hook and an options hook is AppGlideModule. gk0, as the model paired with InputStream for an OkHttpUrlLoader.Factory, is GlideUrl. registry.r taking model, data and factory is Registry.replace. bt0 taking a context and a byte size is InternalCacheDiskCacheFactory, set through setDiskCache. On the okio side, uh is BufferedSource, o22 is Source and mg0 is ForwardingSource, which fits Okio.buffer(wrapSource(responseBody.source())). I will use those types, rename the overrides to registerComponents and applyOptions, keep the super.applyOptions call, and add @GlideModule so the annotation processor finds the module. I will not keep small adapter classes under the old names. They would hide the real API and still leave the module unregistered.

Choosing replace rather than append matters. Glide already has a loader registered for GlideUrl to InputStream. Appending would leave the default ahead of ours, and the interceptor would never see the traffic. The cache size stays in long arithmetic, 209,715,200 bytes. The progress logic itself does not change. The source is still buffered lazily once. At end of stream (-1) the count is set to contentLength, so the last report has bytesRead equal to totalBytes. The interceptor is still keyed by request URL, and it looks up the listeners that the generic target registers by the URL's exact text.

Other pieces move with this. The new generic CustomTarget registers itself through addProgressListener and removeProgressListener, and it implements MyAppGlideModule.ProgressCallback. Its update turns bytes into a percent, 0 when totalBytes is not positive, and its getScale returns 1f. I need to check that these members on the module match those signatures. ByteBufferBitmapDecoder moves to Glide's Options, Resource and ByteBufferUtil in the same way. The build probably needs Glide's annotation processor and the okhttp3 integration dependency. Any code still importing the old short names needs a look.

A test should pin down three things. First, a GlideUrl load goes through our client, so the interceptor fires for it. Second, progress for a known-length body ends with bytesRead equal to totalBytes, which the target reports as 100 percent. Third, the disk cache factory gets exactly 200 MB. A body with no content length should not make the percent calculation fail.